The text-and-image home fragment misbehaves when its views are rebuilt. A network callback that arrives after the adapter is gone can crash the app. A pull-to-refresh that reloads page 1 leaves the page counter running on from the old count, so later "load more" requests fetch the wrong pages. A freshly inflated header keeps empty top-circle images because the fragment still remembers that an earlier header was set up. Refresh, paging and the header should behave the same every time the view is recreated.

Right now onNetSuc, onNetErr and onNetFail all begin by calling adapter.pauseMore() and then read adapter's footer and item counts. They never check whether the adapter exists. If a request finishes after the view is torn down, or before it is built, these calls dereference null. The simplest fix is an early return in each of the three callbacks when adapter is null. There is nothing useful to update without a list. Guarding only pauseMore would not be enough, because the log lines and the empty-view checks use the adapter too.

In onNetSuc, a page-1 response clears the adapter but leaves cur_page alone, and then increments it. After a refresh, cur_page ends up at whatever it was plus one, not 1. I reset cur_page to 0 inside the page == 1 branch so the existing increment brings it to 1. That keeps page tracking tied to the data actually displayed. When page 1 comes back empty, the branch is skipped and cur_page stays as it was. Whether that should also reset probably needs a look.

The header's onBindView sets up the top-circle images only while hasAddFoot is false. Because that flag lives on the fragment, a newly inflated header view never gets set up. Clearing hasAddFoot in onCreateView of the header ties the flag to each inflated view. I update the comment to match. Tests should cover a callback with a null adapter, refresh followed by load-more requesting page 2, and a re-inflated header showing its images.